In the spirometry hub, starting the post session from a stored pre recording should let the user pick that pre recording in a dialog and then open the recorder that fits the trials it holds. A pre recording with only FVC trials should lead to the FVC recorder. The smoking history entered in the hub's smoking view also has to travel with the recording: cigarettes per day, non-smoking years and pack years in the event list, and the smoking status on the recording. Today neither path is covered end to end, so a regression would go unnoticed.

The hub test currently builds a pre recording from a recorded FVC, marks it as delayed-sync and stores it for post trials. It checks only that the start-post action is enabled and that the recording type is Spirometry. After that it fires the FVC start action and expects the FVC recorder as the first navigation target. The post action is never actually triggered, so the dialog for choosing the pre recording, and the routing that follows, are not exercised. Nothing checks the smoking view at all.

For the post session I want the test to run the action the way a user would. The action probably opens a modal dialog and blocks until it closes. Calling it through onFx would therefore stall the helper, so I queue it with Platform.runLater and then poll until the dialog appears. To find the dialog I scan Window.getWindows for a scene whose root is a DialogPane and look up the first selection button by the id "#Select0". This means the dialog's per-recording buttons need stable ids. That is probably part of the production side and still needs a look. Firing that button should navigate once, to SpirometryFvcRecorder, because the chosen pre recording holds FVC trials only. I assert the whole target list rather than just its first element, so an extra or wrong navigation fails the test. I then wait for the dialog to go away, so the later FVC start does not race a still-open window. Its target now sits at index 1.

Polling needs a waitFor helper in SpiroTestEnv, imported statically. I use a 10000 ms limit for the dialog to appear and for navigation, and 5000 ms for it to close. If that helper does not exist yet, it has to be added next to onFx. It should re-check the condition on the FX thread or otherwise tolerate reading window state from the test thread. That detail still needs checking.

For the smoking history I create a fresh hub with the Spirometry type, activate the SpirometrySmokeView and reach its form through the ScrollPane content. I look fields up by id: SmokerChoiceBox, IntensityTextField, SmokingYearsTextField and NonSmokingYearsTextField. Those ids probably have to be set on the view's controls as well. I choose FormerSmoker with 20 cigarettes a day, 15 smoking years and 4 non-smoking years. Twenty a day is one pack, so 15 years gives 15.0 pack years, which makes the expected value easy to check by hand. The non-smoking years come back as "4.0" and the cigarettes as "20", read through the SpirometryUtils getters on the model's createEventList. The status itself belongs on the Recording, so I check it via fillRecordingDataWithModel. That requires the model to copy the smoking status into the recording and the smoking values into the event list, which may be the production change this test pins down.

One edge case is values typed but not yet committed. I set the fields and build the event list in the same FX call. That way the test expects the model to follow the text properties directly rather than waiting for focus loss. If the view only commits on focus change, this test will expose it, which is what I want.

Both tests end by pausing and stopping the activity on the FX thread, so devices and timers do not leak into other tests. The class comment should say that the post session is chosen in its dialog and that the smoking history goes with the recording. The first test's name should say the same.